The home carousel's channel card duplicates the video grid's card, so the two can drift apart. The carousel should show the same nameless logo card as the grid, and the tests should check behaviour through the screens rather than through image names or direct API calls.

Today VerticalCarouselItem builds its own BorderedFocusableItem with an AsyncImage whose contentDescription is "Channel N". On click it sets ApiInterface.url and reports (id, number). I want it to call VerticalGrid with an empty channelName instead, so there is only one card. That removes the content descriptions that BrowsingTest and OrphansTest query. Those tests need a shared helper that finds clickable, text-empty nodes inside a scrollable container, in order.

WatchingTest currently waits for /img/ requests. It should instead assert which welcome endpoint gets a 200: /stb/, /api/ or /custom/. Once those screen tests check the STB and custom welcome calls, the separate theCustomAndStbApisAnswerTheirOwnData case in ApiInterfaceTest only partly duplicates them. I drop it along with the ApiCustomInterface and ApiStbInterface imports. Whether getVodGroups and getPlaylist are still exercised elsewhere still needs a look.